FabContent in app.ui.crm still uses the unclear D3.e_2 and D3.a_2 types for its content contract and onClick callback. It should use Kotlin's standard function interfaces, so it fits with Compose and Kotlin callers and matches the other composable lambda classes being moved off D3.

Right now FabContent implements D3.e_2 and stores its click handler as a D3.a_2. It takes that handler in its constructor and keeps it as a public final field. The D3 names are unclear. From how they are used, e_2 is probably a two-argument function taking the Composer and the changed flags, and a_2 is a no-argument callback. That fits how FloatingActionButtonKt consumes content and onClick. I want to switch to kotlin.jvm.functions.Function2 and Function0 rather than keep a local alias. The sibling classes are all moving the same way: FabLambda in crm and bpm, FabContentLambda, TopAppBarContent and TextAmountUpdater.

The class body should stay the same, apart from type references to the old interfaces that still need a look. Code that constructs FabContent with a D3.a_2 also has to pass a Function0 now. The onClick field is public, so anything reading it needs checking too. A test should confirm that FabContent is still accepted as FAB content, and that a tap calls the stored onClick exactly once.